The Code Breaker tower's rendering code is hard to follow because the hint pulse, its steady fallback, the shared empty list and the weight of the peg digits all go by short names that say nothing. The same pulse value is also passed to the guess-list rows and to the glow behind pegs, and the Lexicon game uses the same pulse pattern. The pulse, its steady value, the empty list and the digit weight should be named for what they are, and those names should be shared across the game code. On-screen behaviour must not change.

Today CodeBreakerTower passes the hint pulse around as an `ln1`. `highlightPeg` and `renderRow` both take one. The composable that picks the pulse keeps a remembered `v21(1.0F)` when `hints.targets` is empty and casts the remembered slot back to `v21`. Otherwise it builds a looping animation between 0.45 and 1.0 every 700 ms. The initial TowerState and the "No code fits every score" hint both use `ky.d` as their empty list. The colour-number text on a peg passes `v30.k` as its font weight. None of these names says what the value is, so a reader has to chase each one to learn that `ln1` is just "something whose value is an alpha".

I am replacing each with a name that says what it is: `AlphaSource` for the pulse type, `StaticAlpha` for the fixed 1.0 value, `EmptyList.d` for the empty list, and `FontWeight.BOLD` for the digit weight, which I take to be the bold weight `v30.k` stood for. The cast on the remembered slot becomes a cast to `AlphaSource`, not to the concrete class. That matches the declared type of `pulse` and still holds the `StaticAlpha` stored there. I could keep casting to the concrete class, but the variable only needs the interface, and the animated branch assigns a different implementation to the same variable.

The edge case is that the animated value built in the other branch must also be an `AlphaSource`, or the assignment to `pulse` stops compiling. The Lexicon game assigns a `LoopingValue` to an `AlphaSource` in the same pattern, so the looping type probably already implements it. I'll confirm that. The composer keys (-1113565452, -1113492912) and the 0.45, 1.0 and 700 ms values stay as they are. This means the pulse should behave exactly as before.

Other code has to follow. The guess-list content `ld` calls `renderRow` with its `pulse` field, and the peg glow `eu1` reads `pulse.getValue()`, so both need to hold an `AlphaSource`. LexiconGame's hint alpha, its remembered `v21`, and its looping pulse get the same renaming, so the two games share one vocabulary. Any other caller of `highlightPeg` or `renderRow` outside this file still needs a look, because the parameter type changes.

A test should pin down that nothing visible moves. A fresh TowerState starts with an empty guess list. With no hint targets the pulse reads a steady 1.0, and with targets it stays between 0.45 and 1.0. A highlighted peg's glow still scales with that alpha. The peg digits still render in bold, dark on light pegs and white on dark ones. Compiling both games against the new types is itself most of the check.